The pre-Lollipop progress-bar tint in ChannelPresenter calls DrawableCompat through the one-letter methods i, b and h. Nobody can tell what they do. The tint logic should read as the real DrawableCompat API, so the code can be maintained and checked against the support library docs.

On SDK levels below LOLLIPOP, ChannelPresenter tints eventProgress's progress drawable with R.color.colorAccent. The steps are wrap the drawable, set a tint on it, then unwrap it and hand the result back to setProgressDrawable. The calls appear as DrawableCompat.i, DrawableCompat.b and DrawableCompat.h. From the argument shapes and the order, these are probably wrap, setTint and unwrap. That fits a drawable in, a drawable plus a color int, and a drawable in with a drawable out. I'll use those names and leave the flow alone. The same single-letter cleanup probably runs through the fragments too, for example k() versus getContext().

One edge case is worth a look. Handing the unwrapped drawable back may drop the tint on those old API levels, because the tint lives on the wrapper. Renaming keeps today's behavior, so I won't change it here. A test on a pre-Lollipop config should check that the progress drawable ends up accent-tinted. It should also check that Lollipop and newer skip this branch.